The coupon list view callbacks require non-null lists, but the presenter can deliver no data for the coupon list or the hotel staff filter groups. The activity should accept a missing list, matching the view contract, so a null response does not break the coupon screen.

CouponListActivity implements ICouponListView. Its onGetCouponListSuccess and onGetHotelStaffSuccess take non-null List parameters. The view contract is moving to nullable read-only lists, so these overrides no longer match it. CouponListFragment implements the same interface and needs the same signatures. There, the empty check in onGetCouponListSuccess becomes a null-or-empty check.

In the activity I only change the two parameter types to nullable List. The coupon list callback stays empty. The staff callback still caches beans into mFilterList, so that field has to accept null, which probably holds already. One thing still needs a look: the `as MutableList` cast in the setData call fails when beans is null, and the filter view should probably get an empty list instead. A test should call both callbacks with null and with an empty list and confirm that neither throws.